When the daily sentence screen opens on a new day, the sentence saved from an earlier day is left behind. Its stored record and its day marker stay in place. Opening the daily exercise should drop the previous day's saved sentence so that today's sentence takes its place, and the test should confirm this.

Right now the test `recordScoreUploadAndRank` opens the daily screen through `openDaily()` and then checks for the "暂无练习记录" text. Nothing in it covers a sentence stored on an earlier day. I want to seed that state before the screen opens. I save a day marker of "500" through `PreferencesUtils.saveDayExercise` and store a `DailyBean(500L)` through `DaoUtils.saveDaily`. After the screen opens, `DaoUtils.queryDaily(500L)` should come back null, because today's sentence has to replace the stale one.

I'm putting this in the existing flow instead of a separate test because the same open path then has to show "no record yet" for today. That proves the old record neither survives nor leaks into the display. The production side probably has to compare the stored day against today and delete the old bean. That part still needs a look, and so does whether the preference key is rewritten. Unit exercise tests are being extended in the same spirit.